The action classes in this module are moving off the old `functions` callable interfaces onto the shared `A3` family. Text and nav label content now implement `A3.e_2`, and click and selection callbacks now use `A3.a_2` and `A3.c_2`. PanelDetailContent still implements `TransitionAction`. Its stored-action branch still casts its value to `BinaryAction`, so a converted content object handed to it would fail at runtime. PanelDetailContent needs to join the same three-argument callable type as NavBarContent. It must keep drawing every branch exactly as it does now.

Today PanelDetailContent implements `TransitionAction` and does all its work in `invoke(obj, obj2, obj3)`. The second argument is cast to `Composer`, and the third holds the change flags. In branch 0 it checks the `NavigationRail` receiver is non-null. Unless `(intValue & 17) == 16` and the composer is skipping, it casts `value` to `BinaryAction` and calls `invoke(composer, 0)`. The classes that usually fill that slot, like `TextContent` and `NavItemLabel`, now implement `A3.e_2` with a `g(Object, Object)` method instead. That cast would throw a `ClassCastException` the first time branch 0 runs. Callers that already expect the `A3.f_2` shape, as NavBarContent now provides through `e`, also could not take this class.

I'll switch the class to implement `A3.f_2` and rename the entry point to `e`, keeping the same three parameters and body. In branch 0 I'll cast to `A3.e_2` and call `g(composer, 0)`. I could wrap the old interfaces in small adapters instead. That would keep two parallel callable hierarchies alive and add an allocation per stored action, for no gain, since the neighbouring classes already converted directly. The `functions` imports go, and the `@Override` markers lose their old interface comments. The header doc and the `value` field doc must stop naming `TransitionAction` and `BinaryAction`.

The other branches (panel card, pricing, parts summary, cutting note, pricing result) don't touch these interfaces, so their bodies stay unchanged. A mismatched kind and value pairing still fails only when `e` runs, as before. Any place that calls this class's `invoke` directly probably needs a look. A test should build PanelDetailContent with kind 0 around a `TextContent` and call `e` with flags that don't skip, then check the stored action's `g` ran. A second case should pass flags where the masked value is 16 with a skipping composer and check that `skipToGroupEnd` is called instead.